The text reader's analytics need pinning down by a test. When a reader opens issue 1001 in the text view, the issue and the story actually on screen should be recorded as screens. The neighbouring stories that the pager preloads beside it should not be recorded, because reporting stories nobody looked at inflates readership figures.

The HTML reader test already opens issue 1001 and waits for the ReaderWebView to load the story, "A telescope made of ice". It checks that the body contains "a cubic kilometre of ice" and no "script", then goes on to sharing. It says nothing about what gets recorded. The pager probably holds more than one article at once, so a screen event fired when a page is created rather than when it becomes current would report 5001 alongside 5002. I want assertions right after the content check, using the recorded helper from testing. The issue must show up as "screen ScreenIssueReader/" with IssueId=1001. The visible story must show up as "screen ScreenArticleReader/" with ArticleId=5002 and its ArticleName. There must be no ArticleReader record for ArticleId=5001.

The negative check is the point. A positive-only test would pass even if every preloaded page were reported. That also needs assertFalse imported beside assertTrue. These checks sit after waitFor on the loaded data, so the visible page has settled before I look. If the reader emits these screens somewhere other than page selection, the production side probably needs adjusting too, and that still needs a look. The PDF reader test gets a matching ScreenIssueReader check with IssueName, so the two readers are held to the same naming.